Image-loading calls across the info parsers and upload screens pass bare numbers like 2002 and 2001 as the scale type. These are opaque and easy to get wrong. They should use the library's named scale types instead, so the intent (thumbnail vs normal) is readable and consistent.

Right now SmlSubjectInfo's parser calls setImageUrl with the literal 2002 when it sees "imgurl". Many sibling classes do the same, for example SchoolInfo, PaperInfo, CategoryInfo and TeacherClassInfo. Others pass 2001 where a full-size image is wanted: PaperCoverInfo, SmlSubjectAnswertInfo, and the big-image preview in ExamUploadActivity. The numbers carry meaning only by convention. The library's Constant class probably already exposes these as ScaleType values, with ThumNail for 2002 and Normal for 2001. I should confirm that mapping before swapping anything, so behaviour stays identical.

The literals could be replaced by local constants per class, but that would duplicate what the library defines. So I'll import com.zenvitor.library.util.Constant in each file and reference Constant.ScaleType directly. The sweep has to catch every setImageUrl and setLocalImagePath caller, including ones outside the info package. Nothing functional should change. A check is enough: parsed objects must keep the same scale type they had before, thumbnail for "imgurl" here.